The goods category dialog misbehaves in several ways. Attribute answers edited in the dialog change the activity's saved answers at once, even when the dialog is closed without saving. Picking a brand from the search results does not settle cleanly. Reopening an option picker starts at the old choice, not the confirmed one. The level-two and level-three category requests can crash when the response lacks a data object or arrives after the dialog has closed. Choosing a new level-three category keeps the previous category's id and answers. Each of these should be fixed so that edits stay correct and a late or malformed response cannot crash the app.

Today the dialog takes `categoryAttrMap` straight from `GoodsDetailActivity` by reference and then writes answers into it, for example `categoryAttrMap[item.id] = ...` in the option picker. Every change made in the dialog therefore lands in the activity's map immediately, whether or not Save is pressed. I'll give the dialog its own copy with `toMutableMap()`. The prefill still reads the saved answers, and edits stay local until they are handed back. I still need to check that the Save path passes `categoryAttrMap` back to the activity rather than relying on the shared instance.

The brand search item clicks call `attrSelect.setText(...)` first and only then assign `selectStr`. The comments say that setText fires the watcher, which stores the picked name. The watcher probably also compares the text against `selectStr` to decide whether this is a pick or fresh typing. With the current order it sees the stale value, so it probably treats the pick as typing. The fix is to assign `selectStr` before `setText` at all four click sites: the initial build, the level-two path, the level-three path and the level-three confirm path. Putting a flag inside the watcher would also work, but the existing `selectStr` already carries the intent, so moving the assignment is the smallest change.

In the option picker's confirm handler, the map and the label are updated but `selectIndex` is not. The picker probably opens at `selectIndex`, so the next time it opens it shows the previous choice. I'll set `selectIndex = actSelectIndex` on confirm, next to the existing updates.

The level-two and level-three `onResponse` handlers have no try/catch. They run `JSONObject(response.optString("data"))`, which throws when `data` is missing or is not an object. I'll switch to `response.optJSONObject("data")?.optString("type")`. Then a bad payload gives a null type, neither the "1" nor the "2" branch runs, and nothing changes, which matches the documented "any other value changes nothing." Wrapping the whole handler in try/catch like the level-one handler is the other option, but it would also hide real errors in the branch bodies. These callbacks also touch `binding` and the activity, and they can arrive after the dialog is dismissed. An early `if (!isAdded) return` prevents touching views that no longer exist. The level-one handler probably has the same late-arrival exposure and still needs a look.

On the level-three confirm path, a comment says `categoryAttrMap` and `categoryID` are not cleared and keep their earlier values until the attribute response arrives. As a result, the rebuilt brand field can be prefilled from the old category's answer under a matching attribute id. If the user saves before the response arrives, the old id also goes out. I'll clear both right after setting `tvType3`, before `removeAllViews()`. Because the map is now a local copy, clearing it no longer wipes the activity's data. I should check whether the level-one and level-two final paths have the same stale state.

Tests should pin down these behaviours. Dismissing the dialog without saving leaves the activity's map unchanged. Picking a search result leaves the field showing the picked name with the list hidden. Reopening a picker starts at the confirmed option. A response with no `data`, or with a non-object `data`, changes nothing and does not throw. A response delivered after dismissal is ignored. After a new level-three pick, `categoryID` is empty and the map holds no old answers until the attribute response fills them.